The receipt view looks up its own child views, such as the vehicle image and the text fields, through the window's root view. If more than one receipt is on screen, or an ID is reused elsewhere, the wrong view can be filled in or hidden. Each receipt should update only its own children.

Right now `setUpCarImage` and `setupField` call `rootView.findViewById`. `rootView` is the top of the whole attached hierarchy, not this custom view, so the lookup searches the entire window and returns the first match for the ID. With two receipts showing, for example in a list or on a confirmation screen next to a summary, the second receipt's fields can land on the first one, or get hidden on the first one. Meanwhile its own stay stale. If the view is not yet attached and has no parent, `rootView` is just the view itself, which explains why this probably only shows up in some layouts. The supplier logo lookup already uses plain `findViewById`, which searches this view's own subtree, and that is the fix I'll apply everywhere.

The fix is simply to drop `rootView` in those three spots. I'm not adding a cached view holder, since the existing code style relies on direct lookups. The cast to TextView in the non-blank branch stays as it is. A test should inflate two instances under one parent, bind different data to each, and assert that each shows its own text and visibility. It should include the case where one receipt has a blank field that only that receipt hides.